The channel (topic) detail screen still reads the old channel model, whose field names no longer match what the server sends and what is stored locally. Title, category name, member count, description, author nick, view, follow and post counts, follow state and member avatars should all come from the server's field names, and following should use the channel's own topic id. Today these values go missing or wrong on the detail screen, and following may target the wrong channel. The screen should show every field the server provides and follow the channel the user actually opened.

Right now `ChannelDetailActivity` reads the channel through getters such as `getChannelId`, `getThemeName`, `getClassify`, `getBrowserNum`, `getDesc1`, `getAuthorName`, `getBrowseNum`, `getAttentionNum`, `getDiscussionNum`, `getDesc2`, `getFollowStatus` and `getMembers`. `ChannelVo` is being redefined around the server's own keys: `topicId`, `topicTitle`, `topicSortName`, `topicDesc`, `nick`, `viewNum`, `followNum`, `postsNum`, `userTotal`, `isFollow`, `userList`, `avatar` and so on. The `ChannelVoDao` and `ClassifySortDao` greenDAO mappings bind exactly those names. So the activity has to read the new names, or it stops matching the data the rest of the app produces.

In `onCreate`, when a channel object is passed in, its id goes to `TopicApi.followTopic`. The new model has two ids. `id` is the row id of search and sort lists, their paging cursor. `topicId` is the channel's own id, and it is also the primary key in both DAOs. The name `getId` is tempting, but it would send a list cursor to the follow endpoint. `getTopicId` is the correct one. The comment that a passed-in channel's own id takes precedence still holds.

In `bindChannel` each view maps one to one. `themeNameView` gets `topicTitle`, `classifyView` gets `topicSortName` (the readable name, not the `topicSort` id), and `descView1` gets `topicDesc`. `authorView` gets `nick`. `discussionNumView` gets `postsNum` and `attentionNumView` gets `followNum`. Two similar views must not be confused: `browserNumView`, formatted through `channel_detail_browser_num`, shows `userTotal`, while `browseNumView` shows the raw `viewNum`. The two `Log.d` calls that print the old browser count should print `userTotal`. The follow label logic keeps its rule: "1" shows the followed text, "0" shows the follow text, and anything else leaves the label alone. Only the source changes, to `isFollow`. The old `getDesc2` check has an empty body and no counterpart field. It can point at `topicDesc` so it compiles. It does nothing either way, and removing it later is fine.

Members now come from `userList`, still a JSON array of objects with "avatar" and "uid". Iterating `JsonNode.parse(...)` through `getArray()` has to become the typed `asList()` call. I still need to check that `JsonNode` exposes that as the way to walk an array. The empty-string guard in front of this block closes before the loop, so the parse runs even when `userList` is empty or null. That behaviour is not changed here, and what `JsonNode.parse` does with such input still needs a look.

Other callers of the old getters probably exist: list adapters, `ContentLayoutListener`, and whatever builds the intent extras. They need the same renaming, or the build breaks. I also need to check that the server response is actually deserialized into the new field names, since otherwise every field comes back null. The screen tolerates that through the `TextUtils.isEmpty` guards, but it would quietly show blank views.

A test should bind a `ChannelVo` with distinct values for every field and assert that each view shows its intended field. That catches swaps such as `viewNum` against `userTotal`, or `topicSort` against `topicSortName`. It should check that follow labels switch only for "1" and "0". It should parse a two-member `userList` and check that two avatars with the right uids are added. Finally, it should verify that `followTopic` receives `topicId` and not `id` when `id` and `topicId` differ.